The helper that every Volley call site uses to build its `HurlStack` is named as if it provides an app context. What it actually returns is the SSL socket factory for the stack. The misleading name confuses anyone reading the networking code. It should be named for what it returns, with no change in behaviour.

Every place that sends a request builds a new queue with `new HurlStack(null, AppContextProvider.get(x))`. That covers `TestActivity`, `BaseActivity.addRequest`, the token and profile screens, `HighScoresActivity` and several click listeners. The second `HurlStack` argument is the SSL socket factory, so `get` returns one built from the context it is given. The name `AppContextProvider` suggests it hands back a context. That misleads readers, especially next to `G.appContext` in `TestActivity`, which really is a context.

I'll rename the class to `SocketFactoryProvider` and keep `get(Context)` as it is. That way the only edits at call sites are the import and the class reference. Adding a wrapper under the new name would leave two names for the same thing.

The class file in `util` is renamed along with it. I still need to grep for any remaining `AppContextProvider` references, including in files I haven't touched. A clean build is the main check. Requests should still use the same retry policy and timeout as before, so any existing networking tests should pass unchanged.